Several utility routines fail on edge-case input. Building the class path throws when no entries are collected. Searching for a component's enclosing Frame crashes with a NullPointerException when the component has no Frame ancestor. The image-loading wait also swallows every exception, not just interrupts. These should fail gracefully or report errors honestly.

Today the class path is built by appending each entry plus ZGUtil.PATH_SEPARATOR, then trimming the last character with substring. If nothing was appended, length() minus one is negative and substring throws. I return an empty string in that case and keep the trim otherwise. In findFrame the loop calls getParent() until it finds a Frame. A component that is detached, or that sits in a window with no Frame above it, reaches a null parent, and the next getParent() call throws. I stop the loop on null, so the method returns null. Every caller has to cope with that, and they still need a look. The same walk in GfxUtil gets the same null check.

In blockUntilLoaded the catch takes any Exception, so the IOException thrown just above for mt.isError is caught and printed, not passed on. I narrow it to InterruptedException, so the error now reaches the caller. Tests should cover an empty class path, findFrame on an orphan component returning null, and an error during loading surfacing as an IOException.